The card recache view model, the screen that asks for a saved card's CVV again, no longer builds against the current lifecycle helpers, the network Resource type and the repository it reads from. Several of its calls use the wrong types or accessors: how the loading and error state of a Resource is read, the generic types passed to the title and header mappings, the observer type given to the CVV mediator, and the CVV consent popup flag. The screen must compile again and keep its behaviour: loader, error popup, CVV validation and the consent popup on submit.

Right now CardRecacheViewModel builds its title and header texts with Transformations.map over repo.cardRecacheResultExposed and repo.makePaymentResultExposed. The mapper lambdas also refresh the loading flag and may post an error popup. The map calls are typed with nullable generics: Resource<CardRecacheResponse?>? and Resource<MakePaymentResponse?>?. The repository exposes non-null parameters, as in MutableLiveData<Resource<MakePaymentResponse>>. I expect the cardRecacheResult side to match, though I still need to check it. Transformations here is the com.zomato.lifecycle one, not androidx, so its generics probably don't accept a nullable view of those sources. The fix is to type the maps, and the lambda parameters, as Resource<CardRecacheResponse> and Resource<MakePaymentResponse>. I leave the String? output alone. The same goes for getApplication<Application?>(), which should ask for a plain Application.

shouldShowLoading and shouldPopUpError read the state of a Resource through a property named resource and compare it against Resource.Status.LOADING and Resource.Status.ERROR. The state of a Resource is its status, so both helpers should read status in all four places. The logic stays the same. Loading is true if either call is LOADING. For errors, the recache error is checked first and only then the make-payment error, and each one posts its own repo popup. When both calls have failed, only the recache popup goes out on that emission, which is the behaviour the existing comment describes, and I keep it.

The CVV mediator calls cvvValidLiveData.addMediatorSource with an androidx Observer. addMediatorSource is probably the lifecycle library's helper and not MediatorLiveData.addSource, and it probably wants a com.zomato.lifecycle.ValueObserver. I swap the import and wrap the lambda in ValueObserver. The body still recomputes ValidationManager.isCVVValid from the card token and the typed text. The cvvText parameter stays String?, because the saved-state live data can be empty before anything is typed.

In onSubmitClick, cardCvvDetails exposes the popup flag as a Kotlin property, so I read showPopUp and drop the getShowPopUp() getter. The == true comparison stays. A missing zCard, missing details or a null flag all still count as "no popup", so the submit path still runs normally for those cards.

I could loosen the repository's LiveData to nullable generics so the old view model types would fit. I don't want that. The repository is the source of truth, other callers probably depend on its current types, and making it nullable would push null checks everywhere. Fixing the one consumer is the narrower change. Other view models built on the same lifecycle helpers, such as the generic bottom sheet one, have similar nullability adjustments of their own, and I should check whether any other file still uses the androidx Observer with addMediatorSource.

For tests, I want to drive the repository LiveData and check a few things. A LOADING value on either source sets loadingLiveData to true. An ERROR on the recache result posts repo.cardRecachePopUp even when make-payment has also failed. An ERROR on make-payment alone posts repo.makePaymentPopUp. A change to cvvTextLiveData updates cvvValidLiveData. On submit, pretick becomes false, and a consent popup is attempted only when showPopUp is true.